The slow-motion control view misbehaves in two ways. Once the second (B) slow range has been shown, it stays shown even after the stored values no longer describe a valid, ordered B range. And when the system cancels a touch gesture, the view stays in a dragging state and never tells its listener that changing has ended. Both should reset properly.

In the method that stores the A and B enter/out values, mHasLeftRange is set to true when all four values are non-negative and strictly ordered, A enter before A out before B enter before B out. Nothing ever sets it back to false. The existing comment even notes that the flag stays true once set. So if new values arrive that no longer form a valid B range, the view keeps treating B as present. I make the check a plain recompute: true when the condition holds, false otherwise. invalidate() already follows, so the redraw picks up the change.

In onTouchEvent, ACTION_UP calls onSlowMotionChangingStatus(false) on mChangeListener when it is non-null. It also clears mDraggingPosition, mDraggingSlowAOut, mDraggingSlowBEnter and mDraggingSlowBOut. ACTION_CANCEL has no case of its own. A cancelled drag, for example when a parent steals the gesture, therefore leaves the drag flags set and the listener thinking a change is still in progress. I add an ACTION_CANCEL case that does the same cleanup. Duplicating it is simpler than letting UP fall through, because UP probably does extra work above that cleanup, such as committing positions, which a cancel should not do. Any other dragging flags cleared on UP should be checked so CANCEL matches. Tests should cover two things. First, feeding a valid range and then an invalid one should leave the B range hidden. Second, a drag followed by ACTION_CANCEL should clear every dragging flag and deliver onSlowMotionChangingStatus(false) once.